Uploading photos through WebClient deletes the user's original picture whenever it is sent without being scaled: the image arrives on the server, but the file on the device is gone afterwards. Only temporary scaled copies should be cleaned up after an upload. The caller's own files must stay untouched. Also, the post request in the last upload method should always be released.

In each upload loop, scalePic(s) returns a File, and that file goes into newFileList straight away. Per the comment, everything in newFileList is deleted in the finally. When scalePic does not need to scale, it probably returns a file for the same path the caller passed in. That original then lands in the cleanup list and gets deleted. The same pattern appears in the keyed-map variant, which uses files.get(key), and in the second File[] loop. I don't want to change scalePic's contract, since other callers may rely on it. The simplest fix is at the call site: add the file to newFileList only when it is not equal to new File(path). File.equals compares abstract paths, so a differently spelled path to the same file would still slip through. That is probably fine as long as scalePic returns new File(s) or the same string form, but it is worth checking.

Separately, the method ending with "return response" never aborts httpPost. I'll add a finally that calls httpPost.abort() so the connection is released on both success and failure. The test should upload an unscaled photo, confirm the server copy matches byte for byte, and then assert that the user's file still exists.